The list screens, including the student rewards list, drive their paginated recycler view through single-letter calls: e(), b(), a(adapter), a(listener, 1), c(), g(). A reader cannot tell which one hides the progress spinner, which returns the empty view, or which attaches the load-more listener, so these callbacks are hard to review and easy to break. The wanted outcome is for every caller to use descriptive names, such as hideProgress, getEmptyView, setAdapter and setupMoreListener, with each screen behaving exactly as it does today.

In StudentRewardCallback the recycler view is driven only through opaque overloads. After a failure it calls e() and then b().setVisibility(VISIBLE) if the adapter holds no items. After a null body or null status it calls e() and always shows b(). On success with the first page it calls a(activity.adapter) and a(activity, 1). When the page is empty it calls e() and a(null, 1). Going by the callers, e() hides the progress indicator, b() returns the empty view, a(adapter) sets the adapter, and a(listener, 1) registers or clears the load-more listener. The overloaded a() carries both adapter and listener meanings, so the code cannot be read on its own terms.

I am renaming each call to what it means: hideProgress, getEmptyView, setAdapter, setupMoreListener. In AssignmentActivity this also covers a(false) as setRefreshing, c() as getRecyclerView, g() as showProgress, a(this) as setRefreshListener, and the colour overload as setRefreshingColorResources. I am not restructuring the callbacks, for example by merging the duplicated "hide progress then show empty view" pairs into a helper, because I want behaviour to stay identical. The duplicate-student filtering and the empty-first-page path, where setItems runs and then the empty block clears the more-listener, stay as they are. I also keep the rule that a failed later page shows the empty view only when the adapter is empty.

The recycler view class has to provide these names, so I still need to check that class. Every other caller must change together: TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity, and probably more. A test should pin down three things. After a failure on a later page, earlier rows stay visible and the empty view stays hidden. An empty first page shows the empty view and detaches the load-more listener. A null status shows the empty view.